When a Facebook oEmbed frame's view holder is recycled, its WebView keeps showing the previous post's content until the new embed loads. If that load fails, the old content stays on screen for good. The frame should show nothing stale while loading or after a failure.

Right now `unbind()` disposes the pending request, clears `disposable` and calls `webView.invalidate()`. The WebView still holds whatever page it loaded last. The subscriber only logs errors, and its doc says so: "the WebView keeps whatever it showed before". So a reused holder shows another post's embed while the new request runs. On error it shows that old embed permanently. A redraw alone can't fix this, because the content itself is stale.

I'll hide the WebView with `View.GONE` in `unbind()` and make it `View.VISIBLE` again right after the successful load-data call in the subscriber. That way the error path leaves it hidden with no extra code. I prefer this to loading a blank page, which costs a page load and could still flash. GONE rather than INVISIBLE also keeps stale content from holding on to its size. The `unbind()` and subscriber docs need rewording to match.

A fresh holder that was never unbound probably starts visible, so nothing changes there; that still needs a look. A test should check that after unbind plus a failed request the WebView is GONE, and after a successful response it is VISIBLE.